The destination tour fragment, like several other screens, calls shared helpers under names that do not match one another or the names the helpers probably expose. Its request uses a terse, unclear subscribe call, its line measurement goes through a differently named helper than other screens use, and it loads city images through a different image loader entry point. The fragment should use the same consistent, readable calls as the rest of the app, so it builds and behaves like other screens and stays easy to maintain.

Right now `loadMonthDetail` attaches its `BaseSubscriber` to `getMonthActionDetail` through a method called `m`. It measures the country description with `HomeViewHelper.computeLineCount`. The city adapter loads images with `ImageLoader.load`. Other screens reach the same helpers under other names. The privilege list measures lines with `countLines`, the fans list loads avatars with `ImageLoader.b`, and other requests are also subscribed through `m`. These helpers probably have one real name each, and the scattered call names are the problem. I want every call site to use the descriptive names: `subscribe` for the request, `getVisibleLineCount` for measuring, and `load2` for images.

I could add alias methods to the helpers so the old call names keep working, but that keeps several names for the same thing. Changing the call sites to one shared name is cleaner, and other screens are being moved to the same names. Before I switch, I still need to check that `load2` handles placeholders and scaling the same way the current `load` does for city cards, because it is a different entry point.

The behaviour around these calls does not change. The count is measured only while `lineCount` is -1, so it is cached. The width passed in is the screen width minus 48dp. The expand arrow still shows only for descriptions longer than three lines. The subscriber still takes the activity, the state layout, the refresh layout and the retry callback. A test should check that the fragment builds and that a long description shows the arrow. It should also check that a short one does not, that the count is measured once, and that city images load.